The UDP event parsers are full of redundant casts. The main pattern is `(int) (payload[i] & 0xFF)`: masking a byte with an int literal already yields an int, so the cast adds nothing. These casts clutter the code and draw static-analysis warnings. Please remove the unnecessary casts across the parsers. The ASCII report output and all parsed values must stay exactly as they are.

In the aggregate GPS parser, format 1 reports the byte after the phi value, and format 2 builds v1, v2 and a trailing byte. Each of these is written as `String.valueOf((int) (payload[offset++] & 0xFF))`. In Java, `byte & int` promotes to int, so the expression is already an int in the range 0–255. The cast changes nothing, and `String.valueOf` resolves to the int overload either way. Dropping the cast gives identical strings, including the "-" prefix logic for v1 and v2, which keys off the sign bits in `value`.

The same pattern appears in the accel, time-fence, Bluetooth, DTC and other event parsers, so I'll clean those in the same pass. I'll also cover the `(int)` casts around `toUInt16` results in the OBD handler, and the `(byte)` cast before `& 0xFF` on the PID id. The `(String)` cast on the message-type lookup also goes. Calling `toString()` directly on the map result still throws when a code is missing, so header behaviour is unchanged, and I'll update the comment wording to match. I'm not touching casts outside this pattern, like `(byte) (value & 0x1)` or the `(long)` widening in the DTC code. A test should feed known payloads, including bytes at or above 0x80 and format-2 sign bits set, and assert the report strings are unchanged.